Event handlers across the app compare `MessageEvent` codes against bare integers such as 67, 96, 1 or 80. Nobody can tell what these numbers mean or which sender they pair with, and a wrong number fails silently. Every call site should refer to the events by meaningful names instead.

In `DataDepthClueListFragment.onMessageEvent`, an event with code 67 sets `page` to 0 and calls `loadData()`, so the fresh response replaces the list instead of being appended to it. The 67 is a magic number. It probably means a payment has succeeded, since `MainMeActivity` reacts to the same code by reloading rights data. I'll use the shared `EventConstants.PAYSuccess` name and update the comment to match. The page-reset behaviour stays the same.

This needs a sweep across the project, not one file. The same raw codes appear in many handlers and senders, for example `MessageEvent(72, 2)` and `MessageEvent(1, null)` in `MainMeActivity`. Senders and receivers have to be converted together so they keep matching. The constant values must equal the old integers exactly, or existing pairings break without any error. I still need to check that every `EventConstants` entry I reference actually holds the number it replaces.